The setup code in the UPI transfer screen's onCreate casts every findViewById result by hand to TextView, LinearLayout, EditText or Button. These casts are redundant on current SDKs, make the block noisy, and are flagged by lint. Please tidy these view lookups so they read cleanly and consistently with the progress bar lookup, without changing how the screen behaves.

Right now onCreate in UPITrasnfer wires up its views with explicit casts: statusText, nameText, amountText, upiText, txnIdText, upiIdText, idNameText and apiMessageText are cast to TextView, transactionLayout to LinearLayout, amountInput and pinInput to EditText, and proceedButton to Button. The progressBar line right below already calls findViewById with no cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. So the screen is probably built against an SDK where that is true, given that the uncast progressBar line already compiles. I'll simply drop the casts and leave the view IDs and field assignments exactly as they are.

I considered moving to view binding, which would remove these lookups entirely. That would touch the build configuration and every use of these fields, which is far more than this cleanup calls for. Behaviour stays the same either way: the cast check happens at the assignment now instead of at an explicit cast, and a type mismatch in the layout would still surface as a ClassCastException at the same spot. Nothing else in the file needs to change, since the field declarations keep their types. No new test is really needed. The existing screen should still inflate and show its fields, and a smoke launch of the activity covers that.